The chat screen misbehaves in several ways. When the other user has no photo, the default image goes on my own avatar instead of theirs. The live subscription picks up every message addressed to me, so messages from other people show up in whatever conversation is open. Subscriptions from chat screens I have already closed keep receiving messages. A send that fails stays on screen as if it went through. Tapping send before the other user has loaded tries to send anyway. The "seen" sound players are never released. I want each conversation to show only its own, really stored messages, and closed screens to stop listening.

In ChatActivity, the live query is built only on toUserId equal to CurrentUser. Any message sent to me by anyone therefore fires the CREATE handler and gets prepended to mMessages. That is how a conversation with one person picks up someone else's message. The subscription is also held in a local variable. Nothing ends it when the activity goes away, so a destroyed chat screen keeps adding to its own list. The handler also calls mMessages.add on the live query's callback thread and only posts notifyDataSetChanged to the UI thread. The adapter can then read a list that changed under it.

For the filter, I add a second condition on fromUserId matching the other user. Using ParseObject.createWithoutData(User.class, userToId) gives a pointer without waiting for mUser to load. Filtering on the server is better than checking the sender inside onEvent, because the client never gets the unrelated events at all. For the lifetime problem, I promote the client to a field and call client.disconnect() in onDestroy. I should check whether parseLiveQueryClient is shared with other screens. If it is, disconnecting it would cut their subscriptions as well, so that needs a look. ChatListFragment does the same thing in onDestroyView with its own client, since onCreateView creates fresh subscriptions. The list mutation moves inside runOnUiThread in both places.

The avatar bug is simple. In the branch where user.getPhotoUrl() is empty, the default drawable is set on mProfile when it should go on otherProfile.

For sending, the click handler only checks for empty text. mUser is filled in asynchronously, and the message is built using it, so a tap before it loads, or with an unknown userToId, should return early. For that I add mUser == null to the guard. In the save callback, the success branch plays the sound and refreshes, but a failure does nothing. The optimistic row stays visible as if it had been sent. On failure I remove the message from mMessages, notify the adapter, and show a "Message not sent" toast. That way the user knows, and the list matches what is stored.

In UpdateMessages, a MediaPlayer is created on every call, whether or not it ever plays, and it is never released. I create it only inside the !myMessage branch and release it through setOnCompletionListener(MediaPlayer::release). The fragment gets the same treatment.

InstaPicsActivity has related lifetime fixes. The online Timer becomes a field that is cancelled in onDestroy. On recreation the activity no longer adds fragments again over the restored ones. And onBackPressed returns after calling super.

The tests should pin down several things. A chat opened with a nonexistent user id sends nothing and shows no row. When a save is refused because the session has ended, a "Message not sent" toast appears, the list has zero rows, and nothing is stored between the two users. In the live test, a message from a third user must not appear, so after a short settle the chat shows exactly one row, "live hi". A chat activity that was destroyed beforehand must have an empty mMessages.